The era and accessor classes in the temporal package are built on our own parallel set of field, unit, query and era types instead of the ThreeTenBP ones. An era therefore cannot be handed to code that expects a ThreeTenBP `TemporalAccessor` or `Era`, and its fields and queries are compared against our own constants rather than the library's. I want these classes to work directly as ThreeTenBP types, using the library's fields, units and queries. Their observable behaviour must not change: the same fields are supported, the same exceptions are thrown and the same query answers come back.

`TemporalEra` extends `TemporalAccessorBase` and implements our `EraType`. Its overrides take `FieldSpec`, `AdjustableTemporal` and `Query`. They compare against `CalendarField.ERA` and the `QueryKeys` constants, and they read the era number by casting `this` to `IndexedEra` and taking `value`. The base class and `TemporalAmount` are built the same way, on `TemporalView`, `Range`, `CalendarUnit` and the rest. So the whole hierarchy speaks a dialect that ThreeTenBP code cannot accept, even though the exception it throws, `UnsupportedTemporalTypeException`, already comes from ThreeTenBP.

I could wrap each era in an adapter that implements the library interfaces. That would leave two type systems to keep in step and a conversion at every boundary. Switching the declarations is simpler. `TemporalEra` implements `Era`. Its methods take `TemporalField`, `Temporal` and `TemporalQuery`. It compares against `ChronoField.ERA` and the `TemporalQueries` members, and returns `ChronoUnit.ERAS`. The base class moves to `TemporalAccessor`, `ValueRange` and `ChronoField`, and `TemporalAmount` moves to `Temporal` and `ChronoUnit`, in step with it. I need to check that the `TemporalQueries` members can be compared by reference the way our `QueryKeys` constants were.

The era value is still read through a cast, now to `IsoEra`. The class comment says every subclass must be an `IndexedEra` or the cast throws `ClassCastException`. That rule now has to hold for `IsoEra`. The comment still names `IndexedEra`, so it is worth revisiting. I also need to confirm that `IsoEra` exposes a `value` the era classes can reach. Which concrete subclasses exist, and whether they satisfy the cast, still needs a look.

Behaviour has to carry over exactly. `getInt` for ERA returns the value directly, with no range check. Every other field goes through `rangeOf(field).checkValidInt(getLong(field), field)`. `isSupported` accepts only ERA among `ChronoField` values, defers to the field for anything else, and returns false for null. `getLong` throws `UnsupportedTemporalTypeException` with "Unsupported field: " plus the field name for any `ChronoField` other than ERA, instead of delegating. `adjustInto` writes the era value through `withValue` on ERA. `query` answers precision with `ERAS`. It returns null for chronology, zone, zone id, offset, local date and local time, and passes anything else to `queryFrom`. In the base class, `query` defaults zone id, chronology and precision to null. `TemporalAmount.minus` keeps its `Long.MIN_VALUE` handling: it adds `Long.MAX_VALUE` and then 1. Other files that import the old field or chrono types will need the same switch. This probably includes the concrete era classes.

Tests should pin down several cases: `getLong` and `getInt` for ERA on each concrete era, the exception and message for another `ChronoField`, and `isSupported` with null, with ERA and with a non-ERA `ChronoField`. They should also cover each `TemporalQueries` answer, `adjustInto` setting ERA on a real temporal, and `TemporalAmount.minus` called with `Long.MIN_VALUE`.